The User model keeps the profile photo id and avatar number in two places, and the chat adapter reads from fields that server data no longer fills. Broadcast chat items for the owner and for the current user then carry wrong photo and avatar ids. The adapter should read where the data is actually stored, so the right pictures show.

In BroadcastChatAdapter, when the actioned person is the session owner or the logged-in user, I build a ChatItem from User.profilePhotoId and User.avatarId and put them into replyId and threadId. The model's setters, though, now store the profile photo id in accountId and the avatar number in profileId. BroadcastController fills the owner's data the same way, from the message's replyId and threadId. So the adapter is reading fields that nothing writes anymore. Both branches need to read accountId into replyId and profileId into threadId. That mirrors how BroadcastController maps replyId to accountId and threadId to profileId.

I could keep the old fields and copy into both, but duplicated fields are what caused the drift. GiftPanel, ChatInputController, PhotoActivity and PhotoStackActivity move to the same fields, and any other readers of profilePhotoId or avatarId still need checking. A test should build an owner User with accountId and profileId set and confirm the ChatItem's replyId and threadId match them, both for the owner and for the current user.